The result-screen content lambda talks to the Compose runtime through short, unclear names: a composer type `d0.r_2` with methods like `y()`, `O()`, `U(...)`, `q(false)`, `J()`, `e0(...)`, `k(...)` and `f(...)`, plus opaque types for modifiers, mutable state and composable lambdas. Reading or safely editing the three variants means keeping a private mapping in your head. The same code should instead be written against the real Compose runtime and UI types and members, such as `Composer`, `MutableState` and `Modifier`, with unchanged behaviour, so the code is readable and consistent with the other composables being converted.

Today `ResultContentLambda` implements `Function2` over an unclear composer type `d0.n_2` and casts it to `d0.r_2` to do its work. In all three variants it checks `(i and 3) == 2` together with `y()` and calls `O()` to skip. Otherwise it opens keyed groups with `U(key)`, closes them with `q(false)`, reads remembered slots with `J()`, compares them by identity against the sentinel `d0.m_2.a`, stores values with `e0`, reads composition locals with `k`, and uses `f(iconRef)` to decide whether the card constraint block must be rebuilt. Variant 0 forwards five values, cast to `l0.a_2?`, into `W0_2.b`. Variants 1 and 2 set `state` (cast to `d0.Z_2`) to `Unit` and then build a constraint layout.

None of this is wrong in behaviour. The problem is that every line needs translating before it can be understood. The comments already explain in terms like "sentinel", "group" and "remembered once", so the names fight the explanations. The same mapping is being applied across neighbouring files (`CardSlotRenderer`, `CardContentLambda`, `PlaceholderLayout`), so this file should match them.

I intend to do a one-to-one renaming, not a rewrite into idiomatic `@Composable` functions with `remember`. A rewrite would let the compiler regenerate groups and keys. That could shift slot positions and change which remembered object lands in which slot, and the comments warn about exactly this ordering. So `d0.n_2`/`d0.r_2` become `androidx.compose.runtime.Composer`, `y()` becomes `skipping`, and `O()` becomes `skipToGroupEnd()`. `U`/`q(false)` become `startReplaceGroup`/`endReplaceGroup()`, `J`/`e0` become `rememberedValue`/`updateRememberedValue`, `d0.m_2.a` becomes `Composer.Empty`, `k` becomes `consume`, and `f` becomes `changed`. `p0.n_2.a` becomes `Modifier.Companion`, `.D(...)` becomes `.then(...)`, `d0.Z_2` becomes `MutableState<Any?>`, and `l0.a_2` becomes `ComposableLambda`. Every group key, every flag value such as 384, 196608 and 1572864, and the order of the calls stay exactly as they are.

Some edge cases need care. Each `startReplaceGroup` must still pair with exactly one `endReplaceGroup()`, including the outer groups keyed -1128188314 and -1765488397, which close at the end of their branch. The sentinel check must remain an identity comparison (`===`) against `Composer.Empty`, so the shared constraint blocks are stored on the first pass and reused afterwards. The card block must still be rebuilt when `changed(iconRef)` is true, so it never keeps a stale reference. Variant 2 still applies `!!` to `illustration` after `state` has been set; I am not changing that ordering here.

Other code has to agree with this. `W0_2.b` probably needs its parameters typed as `ComposableLambda?` so the new casts line up. Helpers whose purpose is still unclear, such as `p1.g_2`, `D8.T5_2`, `C8.w_2` and `a0.v2_2`, stay as they are. Naming them is a separate job, and guessing their meaning now risks mislabelling them. I should also check that `CardContentLambda` is converted consistently, because its skip call still needs a look.

A test should render each variant and pin several things down. Remembered constraint blocks must be the same instances across recompositions. The card block must change identity only when the icon reference changes. The skip path must emit nothing. A full composition must finish without group-mismatch errors, which would reveal an unbalanced start/end pair.